The launcher's self-update breaks when the server sends no Content-Length header: it crashes instead of downloading. When the jar fails to launch, the error is only printed and the process exits quietly with status 0. Downloads should work either way, and launch failures should be visible.

Right now the download path reads the Content-Length header as a string and hands it to Long.parseLong. If the server sends no such header, say on a chunked or streamed response, getHeaderField returns null and parsing throws NumberFormatException before any bytes are written, so the update fails. I'll use conn.getContentLengthLong(), which returns -1 when the length is unknown. That means the progress line needs a guard: with fileLength greater than 0 I keep the percentage, and otherwise I show a plain "Atualizando..." so there's no division by -1 or by zero. A test should cover responses with and without Content-Length, and with a zero length, and check that the file is still written.

In the launch block, the catch around the reflective m1.invoke only calls printStackTrace and then falls through to System.exit(0), so a failed launch looks like a clean exit. I'll rethrow it wrapped in a RuntimeException so the failure surfaces and System.exit(0) is never reached. How that exception behaves on this thread still needs a look.